The user profile screen doesn't build. The fragment and its helper listeners set the header icon, scroll progress and screen state directly on the profile view model, and they may touch the in-flight request. In the view model, those holders are private or have different names. The screen should compile again with the fragment and listeners able to drive these values. Observers that read the state, progress and icon through the existing read-only views must see the same loading, error, editing and success behaviour as before.

Right now UserProfileViewModel follows the usual split. Each value has a private mutable backing field (_state, _progress, _iconRes, _theme) and a public LiveData view (stateView, progressView, iconResView, themeView). currentRequest, which holds the running Retrofit call, is private too. The view model is the only code that writes the state: it sets Loading, Error with messages such as "No user ID provided" or "Failed to load profile data", Success and Editing at points in the load and save chains.

The fragment doesn't work that way. reloadBackground assigns viewModel.iconRes.value for the "default", "inventory" and "texture" background types. That name doesn't exist on the view model at all, since the field is the private _iconRes. Scroll progress is probably pushed from the scroll and layout listeners in the same way, and the state may need setting from outside as well. So the problem is one of names and visibility. The callers expect writable holders under plain names, and the view model hides them.

I could keep the fields private and add small setter methods. That would mean rewriting every caller in the fragment and the Java listeners, and they already assume direct property access. I'll expose the mutable holders under the names the callers use instead. The progress holder becomes progress and the icon holder becomes iconRes. The state holder becomes stateData rather than state. A bare state would read like the old viewModel.state that the fragment used for unsaved edits, which now goes through pendingUpdate. currentRequest loses its private modifier, probably so the fragment can cancel or inspect the call when it leaves the screen. I'm leaving _theme private because nothing outside writes it; it is resolved inside the load callback.

The read-only views must stay wired to the same objects. stateView, progressView and iconResView are each assigned from their holder once at construction. If they are pointed at the renamed fields, existing observers are unaffected, and a write from the fragment reaches them just as an internal write does. The initial values don't change: Loading for state, 0f for progress, R.drawable.skybox for the icon. Every internal assignment to the state needs the new name. That covers the empty-id guard, the Loading set when showLoadingState is on, the three failure branches and Success in the load chain, Editing in the save-failure dialog's negative action, and the Loading and empty-id paths in saveChanges. None of the conditions around those writes should move.

The wider risk is that any code can now write the state. A stray write from the fragment could, for example, override an Error set by a load. That is acceptable here, but it means external writes should stay limited to the icon and progress where possible. The listener classes and the fragment import paths also need to line up with the binding and view model names. I'll check each one as I go.

A test should pin down four things. stateView starts as Loading. Loading with an empty id and showLoadingState set produces Error("No user ID provided"). A value written to iconRes or progress from outside shows up through iconResView or progressView. A failed save followed by cancelling the dialog leaves editing true and the state at Editing. Beyond that, the fragment and listeners compiling against the view model is itself the main check.